The liveness camera fragment is hard to read and maintain. It calls helpers through unclear short names for the coroutine dispatcher, view lookups, argument checks, font styling and Base64 encoding. It also refers to SDK types whose names no longer match the rest of the module. It gets the app context through an unchecked cast that throws if nothing is set. FaceSDK's hooks (showError, showSuccess, timeoutSDK, closeSDK) have no clear entry points on this screen. Make the fragment use readable, standard APIs and the module's current names, with no change in behaviour.

Right now CameraXFragment mixes readable code with calls whose names say nothing. Q_2.b is used as a coroutine dispatcher. M4.b_2.s(id, rootView) finds each child view for CameraBinding. com.bumptech.glide.b_2.j(cond, msg) guards the image width and height. ViewUtilsKt.applyFont and ViewUtilsKt.encodeBase64 style text and encode the captured images. StringResolver.format(vm.context, id) builds the uploading message. Each of these has a well-known counterpart: Dispatchers.Main, ViewBindings.findChildViewById, Preconditions.checkArgument, and the module's extension functions applyTextViewFont, encodeToBase64 and Context.format. The shared module's PermissionFragment calls applyTextViewFont with the view as its first argument, and it moves to the receiver-extension form as well. Using the same form here makes both screens read alike.

I take the dispatcher to be the main one. Both launches, in startFaceChecking and in the zoom-in timer's onFinish, call scanController.takePicture. In startFaceChecking the callback updates binding!!.overlayView and tvStatusText, and that has to run on the UI thread. Several types also need their current names. ProgressListener becomes CameraCallbacks and FaceDetectionListener becomes PointsListener, so onFaceDetected becomes onPoints and process and setFaceListener become processFrame and setListener. FileProvider2 becomes PhotoStorageManager, StateFaceWithOval becomes ScanHint, and StorageTypeSetting becomes FaceSdkDefaults. The face checks inside the listener stay as they are: the eye-open threshold, the Euler-angle ranges and the finally block that reopens capture.

The context lookup is the one spot where the code does more than rename. The camera lazy block now casts StorageTypeSetting.context.value as Context, which throws when nothing is set. I read it from FaceSdkDefaults.appContext instead and keep the comment that it must be set before the camera is first used. I still need to check how appContext behaves when it is unset, because that precondition is still the caller's job. The storage type is still published globally before the storage manager is built from it.

FaceSDK's hooks need a surface on this screen. I am adding thin members: TAG, livenessViewModel(), stopCamera and pauseCamera (both call scanController.stopCamera), and displayError, which shows the failure title and then the message as the scan-failed reason. I am also adding restartCamera, which rebinds the view finder and offers try-again, and exit, which hands off to handleTimeOut. I am delegating to existing methods rather than copying their logic, so a hook cannot drift from what the screen already does. There is one JVM clash to deal with. The fragment's own `val tag` would produce a getter that collides with Fragment's final getTag(). So I give it the JVM name logTag and expose TAG as the public name.

Other places must move in step. CameraBinding needs to be a ViewBinding whose constructor takes the root twice, once as root and once as cameraLayout, as the lookup already passes it. PermissionBinding and the TrueID CameraFragment get the same cleanup, with named CameraX types and ContextCompat. Every caller of the renamed SDK types and of the old ViewUtilsKt helpers probably needs updating too, and I will need to check each of them.

Tests should show that nothing changes in behaviour. A missing child view still leaves missingId set to that id. Zero width or height still fails with "image width must be positive" or "image height must be positive". The takePicture callbacks run on the main thread. Two raw images are still Base64-encoded in order before submitPhotos. Each new hook should call the method it wraps: displayError calls showFailure and then showScanFailed, restartCamera calls startCamera and then showTryAgain, and exit calls the time-out path.